The look-up combo box field piles up listeners every time its list query or data query is set. Setting either one a second time makes each key press, action and query event run twice, and the old query keeps calling back into the combo after it has been replaced. Pressing a navigation key such as Escape also fails with a cast error when the combo is not inside a JDBTable. Each setter should leave exactly one live set of listeners, on the current query only. The combo should work outside a table. Its popup columns should stay at their configured width.

Right now `setJDBListQuery` attaches a new anonymous `ExecQueryEventAdapter` to the incoming query and then adds a new `KeyAdapter` to the combo on every call. Neither is ever removed. `setJDBQuery` has the same problem: when a query is given, it attaches a new `CancelEventAdapter` and a new `ActionListener` each time. The comments in the code already say that a second call duplicates the handling. Because the listeners are anonymous and never kept, there is nothing to remove later. The old query also keeps a listener that points back at this combo, so it still triggers `jDBListQueryAfterExecQuery` or `jDBQueryAfterCancel` after being swapped out.

I will keep each installed listener in a field: the exec-query one, the key one, the cancel one and the action one. At the start of each setter I detach the previous ones before installing new ones. The query listeners are removed from the outgoing query, before the field is reassigned, and only when that query is non-null. In that case the stored listener was set when the query was attached. The component listeners are removed unconditionally. I believe Swing ignores a null listener in `removeKeyListener` and `removeActionListener`, which covers the first call, but that is worth confirming. A one-shot "already installed" flag is the obvious shortcut. I am not taking it, because it would never detach the listener from a replaced query and would still let the stale query call back. Keeping references handles both problems.

The existing behaviour around null stays as it is. The key listener is still added even when the list query is null. The action listener is still added only when a data query is given. Setting the data query to null therefore now removes the action listener and adds none. The sibling classes have the same flaw and need the same treatment: `JDBLookUpComboBox`, `JDBListComboBox` and `JDBLookUpField`. The first two also recreate a timer and a popup listener on each call, which has to be stopped or removed there.

Separately, `jDBLookUpComboBoxFieldKeyPressed` casts `getParent()` to `JDBTable` without checking. A combo placed in an ordinary panel therefore throws `ClassCastException` on every key press, because the cast runs before any key test. I will take the table only when the parent really is one. When a navigation key arrives and `jDBQuery.isEditing()` is true, I will call `cancelCellEditing` only if there is a table. `jDBQuery.cancel()` still runs either way, since discarding the edit in the query does not depend on being a cell editor. The Space-key consume is unaffected.

In the popup renderer each column already gets `setPreferredWidth(Integer.parseInt(columnsSize))`. Preferred width alone lets the column model stretch columns past that size. I will also set the max width to the same value so the configured width holds. This assumes `columnsSize` parses the same way it already does there.

Tests should cover several cases. Calling `setJDBListQuery` twice leaves one key listener, counted with `getKeyListeners`, and one handler call per key press. Calling `setJDBQuery` twice leaves one action listener. After switching to a new list query, running the old query no longer reaches the combo, and the same holds for cancel on an old data query. A combo outside any `JDBTable`, with an editing query, gets Escape without throwing, and the query is cancelled. The popup columns' max width equals `columnsSize`.